After the home screen is recreated, for example by rotating the device, the category tabs lose their custom headers and the restaurant lists stop loading their data. The fragment manager restores the old pages itself, so the per-category setup never runs again. Every tab should show its header and load its data after recreation, just as it does on a fresh start.

Right now `getItem` in `TabsPagerAdapter` does more than build a fragment. It also fills in the tab headers (page 0 sets custom views for all eleven tabs) and starts each category's data fetch. `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment for that position. After a rotation the old fragments are restored by the manager, so `getItem` is skipped, and with it the headers and the fetch. Moving that setup out of `getItem` would be cleaner. But the switch is long and mixes fragment creation with presenter calls, so for now I keep `getItem` as the single place that does it.

I plan to track, per position, whether `getItem` has run for this adapter instance. I'll override `instantiateItem` so it calls `getItem` once for any page the superclass returned without building it, and then discard the extra fragment. The tracking array has 11 slots, which matches the eleven tabs. A test should rotate the screen and check that all tab headers are present and each category fetches again. It should also check that a freshly built page does not run `getItem` twice.